The client event handler defines its own private copy of the escape key code as a hard-coded number instead of using the GLFW library constant. This duplicates a value the library already provides and could drift or confuse readers. The key-press check should refer to the standard GLFW escape key definition.

ClientEvents keeps a private static final int GLFW_KEY_ESCAPE set to 256. The key-press handler compares event.getKeyCode() against it when step.lock().screenPin() is true, and cancels the event so a pinned screen refuses escape. The value is a magic number copied from GLFW. Its name also looks like the library's constant, so a reader can't tell whether it is the real one. I will drop the local field and compare against GLFW.GLFW_KEY_ESCAPE directly. That keeps one source of truth, and I prefer it to renaming or documenting the local copy.

Behaviour should not change, since the library constant should be the same escape code the local field held. I need to check that GLFW is already imported in this file; if not, add the LWJGL GLFW import. No other references to the local field should remain; a compile will confirm that. The existing test of escape being cancelled under a screen pin, if one exists, still covers this.